In ExerciceModel, both marshall and clone hold the values of the normes map in a local variable named "encn". The name is cryptic and says nothing about what it holds. It should get a clear, descriptive name so readers understand the iteration at a glance. Behaviour must not change.

In the marshall method, ExerciceModel writes the "annee" attribute. It then takes normes.values() into a local called encn, wraps it in an Enumeration with Collections.enumeration, and calls marshall on each DeclinaisonNormeModel. The clone method copies exercice and uses the same two-line pattern with the same encn name to walk the declinaisons. The meaning of "encn" is unclear. Since the collection holds DeclinaisonNormeModel values, naming it declinaisons matches what it contains and reads naturally beside the existing decl variable.

I am keeping this to a pure rename, done the same way in both methods so the pattern stays consistent. I could switch to a for-each over normes.values(), but that is a larger edit than this task needs. Both variables are method-local, so nothing outside the file is affected. Existing marshall and clone tests should still pass unchanged. A quick check is worth doing to confirm that serialized output and cloned contents are identical to before.